Every time the search action in the contract products screen is expanded, the search field gets one more text listener, and the old ones are never dropped. After opening and closing search a few times, each keystroke runs the search reaction several times over. Typing should trigger exactly one reaction, however often search has been opened.

The action-view setup looks up `editSearch` from `item.getActionView()` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The nearby comment suggests this path runs again on expand and on collapse. The action view is probably the same widget each time, so watchers pile up. Whatever `onTextChanged` does, most likely filtering the adapter or setting the matched product, then runs once per stacked watcher. That is wasted work and can give inconsistent results.

I'll keep the current watcher in a field, `searchWatcher`. Before building a new one, I'll remove the previous one from `editSearch`, then add the new one. Moving the registration into the menu-creation code would also work, but the lookup and the focus and keyboard handling already live here, so keeping them together is simpler. If the menu is rebuilt and `editSearch` is a new view, removing the stale watcher does nothing and causes no harm. The watcher bodies stay the same. A test should expand and collapse search several times, type once, and check that the text handler fires exactly once.